The character detail screen no longer builds. It refers to the group-of-words type and the ciku word type by package paths and class names that don't match where the character and word databases now live. Other callers, such as the dictation list client, name the same group type differently again. I want one consistent home and name for these types, so that the detail screen and its neighbours compile against the same classes. The "words made with this character" section should keep listing ordinary words and idioms, grouped by reading, as it does today.

The detail screen imports `CiyuGroup` from `com.kk.union.kkdict.data.chardb` and `Word2` as a nested type of `CikuTable` under `com.kk.union.kkdict.data.ciku`. Meanwhile `CharDictDatabase`, `DictWordDetailTable`, `CikuDatabase` and the rest sit directly under `com.kk.union.kkdict.chardb` and `.ciku`. `DictationListClient` calls the result of `CharDictDatabase.searchWords` a `data.chardb.CiyuQuery.CiyuGroupItem`, so one value goes by two names depending on the caller, and at least one of them cannot resolve. The field `zhujieCiyuGroups` and the handler for tag 10004 both use the old name. The handler does an unchecked cast of `param` to a `List` of group items. Because of erasure, a mismatch there would not fail at the cast; it would only show up later in `bindCiyuGroups`, when the loop reads elements.

I'll put a single `CiyuGroupQuery` class next to `CharDictDatabase` in `chardb`, with a nested `CiyuGroupItem`. All callers (the field, the cast, the loop, `DictationListClient`) then point at it. I prefer that to leaving shim classes under `data.*`, because shims would keep two names alive for one table. For the word type I'll use `CizuQuery.Word2` from `ciku`. `DistributeActivity` is being moved from `CizuQuery.Entry` to the same type, so `Word2` has to carry at least `ci`, `tongyici` and `type`. I should still check how this screen uses `Word2`.

`bindCiyuGroups` sorts each group's `words` in place. The query builds them as a new `ArrayList` from the `#`-split string, so in-place sorting works, and rows with empty `words` are skipped. A test should cover several things. The query should return groups in `_id` order and drop empty rows. The "@" idiom prefix should survive the split, so the screen can still sort entries into idioms and ordinary words. The detail screen and dictation client should both compile and receive the same item type through their result handlers.